The fast-double-click guard is reached through a separate `FastClickUtil` helper, while most of these screens already import `Util`. We want every click handler to use one shared guard, so that there is a single place for the debounce behaviour and one fewer utility class to keep in line.

Right now SocialMainShowActivity's onClick wraps its switch in `!FastClickUtil.isFastDoubleClick()`, so taps that arrive too close together are dropped. The same check, through the same helper, sits in many other click handlers: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, MainFragment, MyFragment and others. Several of those files already import `Util` for other helpers. I want the guard to go through `Util.isFastDoubleClick()`. I still need to confirm that `Util` exposes that method with the same timing behaviour. If it does not, I have to move or add it there before any call site changes.

At each call site I swap the qualifier and leave the condition's sense alone. Some handlers return early and others wrap the switch in a negated check, and those forms stay as they are. Where `Util` is already imported, I only drop the `FastClickUtil` import. Elsewhere I replace that import with `Util`. I have to search the whole project for any remaining `FastClickUtil` references before I deal with the old class. A test should pin down that a second tap inside the debounce window is ignored and that a later tap goes through.